The notation validator is hard to maintain. Its dispatch switch and the severity override rely on bare numbers and strings whose meaning lives only in comments. The source-string constant carries a misleading name and comment. Several public check methods have names unrelated to the rule they delegate to. The override's parameter names do not match their roles. The constant's value is repeated as a literal across the rule helpers. I want the validator to read the way EMF's own validators do and to stay correct if package IDs change, without altering what is reported.

Today the validator's validate(int, ...) switches on the literals 0 to 9 and casts the value to the matching notation type. The comment admits that renumbering a constant does not move its case, and that cases 0, 8 and 9 have no named constant at all. If the package's classifier IDs ever shift, the wrong validateX method is called and the cast throws ClassCastException. The NotationSwitch has the same literal cases. I want both switches keyed on the SCDLNotationPackage classifier constants. Then the IDs have a single owner, and the guarding comments about renumbering can go. I still need to confirm that each package constant names the type the case casts to. The EDGE_CLASSIFIER_ID family stays. Its comment should say these values equal the package's classifier IDs, not that they must track case labels.

The delegating methods are worse to read than they look. validateDiagramElementTypes calls validateBounds, validateDiagramElementLinks calls validateChildren, validateDiagramElementStyles calls validateFeatures. The edge trio Rules, Settings and Connections map to source, target and route. validateDiagramContents calls the diagram's own validateDiagram. One Javadoc even says "despite its name". I'll rename each to the owner-underscore-operation form EMF uses, such as validateDiagramElement_validateBounds and validateEdge_validateSource. A name then says exactly which operation runs. The other option is to leave the names alone and keep explanatory Javadoc, but that leaves a trap for every caller. These methods are public, so every call site in the project has to be found and updated. The edge casts to SCDLDiagramElement add nothing, since they pick the same overload, so they and their comment go. The order of calls and the result-or-diagnostics guard stay exactly as they are.

The source constant is named NOTATION_PACKAGE_NAME, with a comment tying it to the Java package. Its real job is the diagnostic source. I'll call it DIAGNOSTIC_SOURCE and keep the value "net.dalvavo.scdl.notation". The rule helpers for edges and diagram elements pass that same string as a literal. They should refer to the validator's constant so the source cannot drift. The codes 1 to 5 stay as they are.

The createDiagnostic override names its fifth parameter data and its sixth substitutions, then passes substitutions to FeatureLookup.findFeature. By position, the sixth argument is the data array, so the lookup is probably already right and only the names are swapped. Renaming to messageKey, messageSubstitutions and data, in that order, makes the call read correctly without changing which array is inspected. The same override compares against the literals "org.eclipse.emf.ecore" and code 1, and writes severity 2. I'll use EObjectValidator.DIAGNOSTIC_SOURCE, EObjectValidator.EOBJECT__EVERY_MULTIPCITY_CONFORMS and Diagnostic.WARNING, which needs the Diagnostic import. The existing comment states that 2 is WARNING. I should still check that the EMF source constant and the multiplicity code hold the old literal values, or the relaxation silently stops applying.

validateObject forwards ten arguments under names like s, s1, i and i1. I'll give them the roles EObjectValidator.validate uses: validationDelegate, invariant, expression, severity, source and code. The call stays a straight pass-through.

A test should dispatch each classifier ID and check that the matching validateX runs. It should check that an unknown ID still returns true with nothing added to the chain. A multiplicity violation on RELAXED_MULTIPLICITY_FEATURE must come out as a warning, while other features and other codes keep their severity. It should also assert that diagnostics from the rule helpers still carry "net.dalvavo.scdl.notation" as their source, with unchanged codes.